The notification manager screen's Java click listener (NotifiManagerClickListener) cannot reach the state it needs on NotifiManagerActivity: the adapter, switch timestamp, support flag, refresh thread and a starting flag value. Those members are private, so the screen's click handling cannot be wired up. Make them reachable without changing how the screen behaves.

Today settingsAdapter, switchLong, notificationSupported and refreshThread are all private in NotifiManagerActivity, so the separate Java listener class cannot touch them. I am following the pattern used in other screens such as TaskSettingActivity and SportPushActivity. Plain fields get @JvmField, so Java reads and writes them directly rather than through getters. settingsAdapter is lateinit, and a lateinit property already exposes its backing field. For that one, dropping private is enough. notificationSupported is a val without an initializer, so it is probably assigned during construction, and @JvmField on it is still valid.

The listener also needs a flag value to read when a click starts. HealthConnectActivity gets the same thing and HealthConnectClickListener2 now reads HealthConnectActivity.DEFAULT_FLAG. So I am adding a const val DEFAULT_FLAG = 0 in a companion object here too; const compiles to a static field on the activity class. deviceType and needUploadConfig stay private. The listener itself still needs a look so that it uses exactly these names. A test should at least confirm the Java listener compiles against these members and that the notification toggles behave as before.